The community list item bindings disagree on their click listener type. CommunityPictureBinding takes a standalone ItemViewListener, while the other picture and picture-word bindings take CommunityFeedAdapter's nested listener. Every community item binding should accept one listener type, so a single adapter can wire any layout.

Right now CommunityPictureBinding imports app.ui.adapter.click.ItemViewListener and uses it for its bindable mListener field, its abstract setListener and its getListener. The sibling bindings, such as CommunityPictureWordBinding, CommunityPictureBinding2, CommunityListItemBinding7 and CommunityListItemBinding9, use CommunityFeedAdapter.ItemViewListener instead. This split means the same adapter cannot hand one listener object to every item type without adapting it or casting. That is probably why the listener was pulled out on its own in this file.

I am standardizing every binding on a listener interface nested in CommunityListAdapter. In this file I swap the import and retype the field, setter and getter. Whatever concrete implementation overrides setListener, and any layout XML variable declared with the old type, still needs a check so it compiles against the new type. So do the other bindings and callers, which are likely spread across more files. The standalone ItemViewListener may become unused; that also needs a check. A build that compiles every layout, plus a test that clicking an item reaches the adapter's listener, would pin this down.